Several voice-pack screens leave their loading spinner up, or quietly lose an error. If no user is stored, opening the favourites page or tapping favourite on a pack's or favourite's voice list can leave the loading stuck. If a list load fails after the page is left, no error shows. If a first page arrives while the screen is in the background, the loading never closes. A failed or broken download leaves a file that later counts as the voice, so the next tap plays a truncated clip. Every one of these cases should end the loading, show the error and fetch the voice whole next time.

The existing test for this area covers two cases; in the first, a pack list that fails while its page is on screen shows "加载失败，请检查网络后重试", closes the loading dialog and keeps the list empty. In the second, a pack detail that fails shows the same toast. Nothing checks what happens when there is no stored user, when the page is gone before the error arrives, when the screen is stopped before the answer comes, or when the audio download itself goes wrong. I rename that test to failuresAndAMissingUserEndTheLoading because it now covers those neighbouring failure paths as well.

For the missing-user paths, the likely cause is that the code simply returns when it finds no user and skips the step that closes the dialog. My checks are these. Adding a FavoriteHistoryFragment must leave no fragment tagged "loading". A tap on detail_favorite on both PackDetailActivity and FavoriteDetailActivity must leave no "loadingDialog". For the page that has already left, I add a fragment, remove it with commitNow, and still expect the toast. The error should reach the user even though the fragment is detached, and the callback must not crash on a missing view.

Background answers are the subtle case. Dismissing a DialogFragment after onSaveInstanceState probably throws, or gets skipped by a state check, so the "LoadingDialog" stays. To reproduce it, I hold "/getBSMp3.action" with a latch, build each detail activity with Robolectric, then pause, stop and save its state before releasing the latch. The loading must go away, and pack_detail_rv must still show all 4 items. Waiting on the tag alone is not enough, because a dialog closed by dropping the data would also pass.

For downloads, the real risk is a partial file. I fetch the whole 2.mp3 bytes first as the reference. With the server returning an error, tapping "快上车，带你飞" must leave no 2.mp3 in the music directory and no dialog. I then serve half the body and end it with an IOException. The app should probably write to a temporary location and only treat the file as the voice once it is complete, or delete it on failure. Checking that no file exists after the error only covers half of that. What really settles it is that after relaunching the screen, a tap plays and the saved bytes equal the whole download exactly. The same goes for the favourites list with voice 38: a failed download toasts, saves nothing and closes the dialog.

The last edge case is a voice whose list entry has no audioUrl. I intercept "/getBSMp3.action", strip the field for that one voice, and then share through "发送到QQ" with the 1秒 delay. Sharing should play nothing and say "语音未下载" rather than crash on a null URL. I put this in a helper so that both the pack and the favourite lists run it.

Other parts of the suite get matching coverage: text-to-voice answers arriving after back is pressed, the change-history editor downloading in the background, DownFileCallback treating an error response as a failure, and a window replay during its countdown. The production fixes live in those screens and in the download code, so the exact closing and saving logic still needs checking there.